On the adaptor's customizer page, pressing Enter in the port-name field creates a port even when the Add button is disabled. Default values keep the stray spaces the user typed. Introspection failures are swallowed silently and leave an empty table. Enter should follow the button's state, defaults should be stored trimmed, and failures should be reported.

In `actionPerformed`, an action from `portName` calls `createNewPort()` just as `addButton` does. That bypasses whatever rule keeps the button disabled, probably the text listener that enables it when the name is acceptable. I'll make the Enter path also require `addButton.isEnabled()`. I'm not duplicating the validation, so the button stays the single source of truth. In `createNewPort`, `szValue.trim()` discards its result, so the value is stored untrimmed. Assigning the result back fixes it.

The introspection catch in the table-loading code just returns. That leaves the table empty, and `commitPage` then clears the adaptor's defaults with no hint why. I'll report the exception through `ConsoleWarning.printStackTrace` but keep the existing return behaviour. VJAdaptor has the same discarded `trim()` and an empty catch, so both get the same treatment there. The test that presses Enter in the name field now has to send a text-changed event first so the button is enabled. It should also check that the row count and the trimmed default match.